The campaign UI tests, like the profile, wallet, update and referrer tests, depend on fixed idle pauses of several hundred to 2500 ms before they assert on screen text, the navigation destination, backend state or the bottom bar colour. On a slow device or busy CI machine the pause can be too short, and the tests fail even though the app is fine. On a fast machine every run still waits the full time. Each check should pass as soon as its condition holds and fail only when it never holds, so the suite is reliable and faster.

Today most checks in these campaign tests follow one pattern: run a chain of driver actions ending in an "idle:N" step, then assert once. `theMissionsTabListsTheCampaignsWithTheirBadges` asserts on `driver.texts()` right after `missions()`. The join test waits 1000 ms and then checks `nav.currentDestination` and "Tea habits". The sign-in link test waits 2500 ms before expecting `campaignDetailFragment` and the expired message. The answer, complete and theme tests wait 1500 to 2000 ms, or 1500 ms after "relaunch", before reading the destination, the texts or the bottom bar's `ColorDrawable` colour. If the app is slower than the guess, the test fails. If it is faster, the time is wasted.

The cause is that a fixed sleep stands in for "wait until this is true". The sibling tests already use an `until { ... }` helper that retries a condition. ProfileTest uses it for the offline message, and it is probably defined on `StartTest`, so it should already be available here. I plan to drop each trailing idle that exists only to feed an assertion and turn that assertion into an `until` block holding the same condition. Where a test checked two related things one after the other, such as the destination and then a text on it, I combine them into one predicate. That way neither half can be read while the screen is only half built.

I keep the idles in the middle of action chains, such as "idle:2000" before "tap:OK" or "tap:Confirm", and "idle:1500" between question steps. Those idles let a view appear before the next tap, and an assertion cannot replace them. Converting them would need a different mechanism, and that is outside this task. Assertions that come after a condition has already been awaited can stay plain, because by then the UI or backend has settled: the backend `campaign_log` entry after the detail screen shows, the `Completed` badge after a tap, the wallet balance after reaching `mainWalletFragment`, and `deepLinkFragment2` after "Back to campaigns". The wallet balance check is one of these.

There is an ordering detail in the answer flow. The final destination check now has to come first as the `until` on `campaignCompleteFragment`, and the reads of `campaign_votes` and `campaign_log` follow it. The arrival on the complete screen is the signal that the last answer and the "complete" entry were sent. In the theme test, the background may not be a `ColorDrawable` yet right after relaunch, so the predicate needs a safe cast (`as?`) and a null-aware compare. A hard cast would throw instead of retrying. The bar is looked up once from `driver.activity` after relaunch. I assume the activity is not recreated again while we wait, but that is worth a look if the test flakes.

The same rewrite applies across ProfileTest, WalletTest, UpdateTest and ReferrerTest. Where the only purpose of a trailing idle was to wait for an assertion, it goes, and the check becomes an `until`. For example, the invitation test collapses two idles and two asserts into one condition on the destination and the `has_read` flag. The PayPal test waits for the "Account:" text before reading the saved bank account.

Each test should still pin down the same facts as before. It should check the destination, the visible strings, the backend logs and votes, the HKD balance of "12", and the colour 0xFF1B5E20. Only the timing of each check changes. A useful sanity check is that breaking the app still makes the `until` fail once it times out, rather than hang, so the helper's timeout behaviour should be confirmed.